Localized UI text is looked up through several separate classes that do the same job. This file uses `message.MessageTable`. Other code uses `messages.MessageTable` or `messages.EffectMessages`. Because there are three nearly identical entry points, it is unclear which one a new string belongs in, keys can drift between tables, and changing how messages load means touching every variant. All code, including the default parameter definitions in `ParamDefSet.createDefaultSet`, should resolve its CUBI message keys through one shared message lookup. The labels and descriptions users see must stay exactly as they are today.

`createDefaultSet` builds the standard set of model parameters: head angles, eye open state, eyeball position, brow placement, mouth, cheek, body angles, breath and hair sway. It also builds the default colour definitions for skin, cheek, hair, brow, eye, mouth and line. Each `ParamDefDouble` gets an id, a display name, min, max, default and a description. Each `ParamDefColor` gets an id, a name and an `LDColor`. The names and descriptions come from `MessageTable.get("CUBI-xxxx")`, imported from the package `message`, which is singular. The code I'm converting alongside it imports `messages.MessageTable` and `messages.EffectMessages`, plural. So the codebase has at least three separate lookup classes for what is the same kind of key.

The fix is to point every caller at one accessor, `i18n.Messages`, and retire the scattered tables. In this file that means swapping the import and replacing each `MessageTable.get` with `Messages.get`. The keys stay the same, and so do the numeric ranges (-30 to 30 for head angles, 0 to 1 for eye open, -10 to 10 for body angles, and so on) and the colour values. The only thing that changes is which class resolves the key.

I considered a smaller step: keep `message.MessageTable` as a thin wrapper that forwards to the shared lookup, which would leave this file alone. That keeps the ambiguity alive, because new code would still have three names to choose from. Since every call site is a mechanical rename, I'd rather move them all now and delete the old classes afterwards, once no reference to them remains.

There are a few edge cases. Other callers use `getString` where this file uses `get`, so `Messages` probably needs to offer both with the same behaviour. That still needs a look before I remove anything. The keys from the old `message.MessageTable` must all exist in whatever bundle `Messages` reads, or the labels will probably turn into raw keys or something worse. This file relies on CUBI-1206 through CUBI-1243, CUBI-1422 through CUBI-1425, and CUBI-0683 through CUBI-0685. Several keys are reused on purpose: CUBI-1207 describes angle X, angle Z and body angle X, and CUBI-1225 describes four brow parameters. Those shared descriptions must keep resolving to the same text. The eye-smile parameters and body angle Y use literal escaped strings rather than keys. The lookup swap doesn't touch them, and they stay literals.

Beyond this file, every other importer of `message.MessageTable`, `messages.MessageTable` and `messages.EffectMessages` needs the same treatment. That includes the parts-tree nodes, the drop handler, `Model`'s version warning, the export dialog and the lip-sync effect. Once those are done, the old classes and their resource bundles can be merged into the one used by `Messages`, checking for key collisions where the same CUBI number might carry different text in different tables.

A test should call `createDefaultSet` and check three things. First, every `ParamDefDouble` and `ParamDefColor` has a non-empty name and, where one applies, a description that isn't just the raw key. Second, the ids, order, ranges, defaults and colours are unchanged. Third, parameters that share a description key get identical description text. A separate check that every CUBI key referenced in the code resolves through `Messages` would catch any key lost while merging the tables.